Weights and other body metrics logged on the device are not reliably uploaded. Today a metric counts as "still to send" only when its dirty flag is set, so a metric saved without that flag is never uploaded, even though it has no server id. Any metric stored locally that is not deleted and has not yet received a server id should be treated as unsynced and uploaded, whether it was logged, edited or measured on the device. The sync test should store weights the same way the entry dialog does, so it covers the real path.

Right now `MetricReader.findUnSynced` selects rows where the dirty column equals 1 and the deleted column equals 0. `MetricStore.setRemoteId` wraps `SyveVioUpdateOperation` in a subclass that runs a second update afterwards to reset dirty to 0. So "synced" is tracked in two places: the metric id the server returns and a separate dirty bit. When the two disagree, for example a row with no server id but dirty 0, the metric is never picked up and never reaches the server.

The server id already says what I need. A row without a metric id has not been accepted by the server yet. A row with one has been. So I'll make `findUnSynced` filter on the metric id column being null and keep the deleted = 0 condition. With that, `setRemoteId` no longer needs its override. Storing the remote id through the plain `SyveVioUpdateOperation` is enough to mark the row synced, and the `ContentValues` import goes away. The other option is to make sure every save path sets dirty. That leaves two sources of truth, and the next path to forget the flag brings the bug back, so I prefer the id.

Edge cases. Rows pulled from the server should always carry an id, so they are never re-sent. I should confirm that no import path writes server rows with a null id. Deleted rows stay excluded. An edit already uploaded keeps its id. The test suggests that a new weight causes a DELETE of the old server id, so replacement probably goes through a new id-less row rather than re-sending an existing one. Other readers or writers of the dirty column still need a look to see whether they still matter.

The test in `BodyMetricSyncJobsTest` currently creates weights with `generateBlocking("weight", …)`. That is not how the entry dialog builds them, so it can pass while the real path fails. I'll load the weight `CydeRex` from `provideCydeRexRepository().getByType("weight", …)` inside `runBlocking` with `EmptyCoroutineContext.INSTANCE`. Then I'll build each value with `buildSyveVio(weight, value, timestamp, true)`, which is what the dialog does for a value meant to be synced. Since `EmptyCoroutineContext` is now imported, the existing fully qualified use later in the file can use the short name.

The test should pin down that saving the first weight and going to the background produces exactly one `PUT /api/v0/syvevio`, and that the stored value picks up the server's id. Logging a second weight should produce exactly one DELETE of that earlier id. These assertions are existing ones, unchanged. What's new is that the metrics now come from the real construction path, so the test checks that id-based selection picks them up.